The command handlers for the heart recipe commands ("specialheart GetRecipe" with HealingHeart, TankHeart and WarriorHeart), and the similar handlers for getxp and spielzeit, compute values they never use. Each one reads the source position into x, y and z and works out a facing direction, and none of these reach the procedure it calls. This clutters the code, brings in an import with no purpose, and probably makes compilers and IDEs warn about unused locals. The handlers should do only the work they need. Every command must keep its name, its arguments and its behaviour for players.

Each executes lambda in HeartCommand gets the Level from the source and reads x, y and z through m_81371_() and its three coordinate accessors. It then takes the entity from m_81373_(), falls back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel, and sets a Direction to DOWN, replaced by entity.m_6350_() when an entity exists. After that it calls one of the recipe procedures with only the entity. So x, y, z and direction are assigned and then thrown away, and the Direction import is there only for that dead local.

The cause is plain boilerplate. Every handler is built from the same template, whether or not the procedure needs position or facing. I could give the procedures extra parameters so the values get used. But they have no use for them, and widening their signatures would spread changes into the procedure classes for nothing. Deleting the dead locals and the Direction import is the smallest correct fix. I keep the world lookup because the fake-player fallback reads it. I keep the null fallback too, so a command run without an entity still passes a non-null entity on a server level, as it does now.

The reads I'm dropping are getter calls on the command source and the entity, so removing them should not change any output. It is worth a quick check that m_6350_() has no side effect I'd lose. The same template is in GetxpCommand and Atem2Command, and those get the same cleanup. Other command classes probably follow it as well and need a look, without touching any handler that really uses position or direction.

There is little to unit-test here. The project should compile with no unused-import or unused-variable warnings for these lambdas. A manual check should run each of the three GetRecipe subcommands as a player and from a non-entity source such as the console. Each should still call its procedure with the right entity and return 0.